Several views import a helper class named ViewHelper, but the import comes from different packages: app.nav.ui.common, app.nav.base.screen, app.screen and app.navigation.ui.screen. That makes it unclear which copy is authoritative, and the copies could drift apart. The search, paywall and route-list views should all get their lookup and theme-attribute helpers from one shared utility in app.screen. Each view should behave exactly as it does now, including the phone-number search view's child lookups, header background, medium margin and visible-area inset.

This phone-number search view imports ViewHelper from app.nav.ui.common. Its constructor uses that class for three things. getDimensionAttr reads navui_marginMedium, falling back to 0, and that value fills all four sides of safeAreaMargin. requireInterfaceById fetches the header, the results panel and the button bar. getThemeDrawable loads navui_mapTitleBackground. Later, getWindowSafeRect calls getWindowGlobalVisibleRect to fill safeAreaRect before applying the inset. Other views reach the same helpers through other packages. The full-text search view uses app.nav.base.screen, the location-modifier and paywall views use app.screen, and the Kotlin route list item uses app.navigation.ui.screen. The root problem is that the same utility is spread across packages with no single owner.

I'm pointing all callers at one class, app.screen.NavUtils, and changing only the import and the qualifier at each call site. The arguments, casts and surrounding logic stay as they are. That keeps the change mechanical and easy to review. Keeping several package-local copies and syncing them by hand would leave the drift risk in place. I still need to confirm that NavUtils offers every method these callers use, with matching signatures: getDimensionAttr with a default, requireInterfaceById, requireInterfaceForId for the paywall view, getThemeDrawable and getWindowGlobalVisibleRect. The Kotlin caller assigns the result of requireInterfaceById without a cast, so the return type probably has to stay generic. Both the Id and ForId variants exist today, and whether they differ needs a look before I fold them together.

Other files that import any of the old ViewHelper classes need the same switch, and the old classes can probably go once nothing references them. A test should show that this view still builds without a missing-id failure. It should also show that getWindowSafeRect insets the visible rect by the medium margin on every side, for example shrinking 0..400 by 0..800 to 20..380 by 20..780 with a 20px margin.